The photo-taking base activity still refers to the photo library through unclear names such as `e.j.a.c.f_2`, `e.j.a.c.b_2`, `e.j.a.d.a_2`, `e.j.a.d.c_2` and `PermissionManager.a`. The result listener it implements now expects `TResult`, so the activity no longer lines up with it and is hard to read. The activity should use the library's public names instead: `TResult`, `InvokeParam`, `InvokeListener`, `TContextWrap` and `TakePhotoInvocationHandler`. Screens that extend it need a consistent, buildable API. Its behaviour must not change: how permissions are checked, when the pending request is remembered, and how the take-photo object is built.

Right now `TakePhotoActivity` implements `TakePhotoCallbacks.TakeResultListener` alongside an interface with the unclear name `e.j.a.d.a_2`. Its method `a(e.j.a.c.b_2)` asks `PermissionManager.a(e.j.a.c.d_2.of(this), invokeParam.getMethod())` for a permission type. It stores the param only when the answer is WAIT, so any other answer leaves the earlier value in place. The take-photo getter builds the object lazily, only while `takePhoto` is null, by wrapping `new d_2(this, this)` through `e.j.a.d.c_2.a(this).a(...)`. `onRequestPermissionsResult` hands the last waiting param, which may still be null, to `PermissionManager.a` together with the parsed result.

The core problem is mixed naming. `PermissionManager.TPermissionType` and imports such as `CropOptions` and `TakePhotoOptions` already use the library's readable types. `TakeResultListener` now declares `onTakeSuccess(TResult)` and `onTakeFail(TResult, String)`, so the `f_2` overrides here no longer match the interface. I could add thin aliases that map the old names onto the new ones, but that would leave two parallel vocabularies for the same types. Switching directly to `TResult`, `InvokeParam`, `InvokeListener.invoke`, `TContextWrap.of`, `PermissionManager.checkPermission`, `TakePhotoInvocationHandler.of(...).bind(...)` and `PermissionManager.handlePermissionsResult` keeps one set of names. I leave `d_2` under its current name, since it is the project's own implementation class.

I have to keep the control flow exactly as it is. The WAIT-only assignment stays, the null check before building `takePhoto` stays, and the call to `super.onRequestPermissionsResult` stays. Passing a possibly null `invokeParam` into the result handler is existing behaviour. How `handlePermissionsResult` copes with null still needs a look, but I am not changing it here. The same renaming has to happen elsewhere for anything to build: `TakePhotoCallbacks`, `ImageCompressCallback` and `ActivityCreateProduct` (its overrides, `getImages()` and `getOriginalPath()`), plus the new `d_2` implementation that uses `TContextWrap` and `TResult`.

A test should pin down three things. First, `invoke` returns the checked type and stores the param only on WAIT, leaving an earlier param when a later call is not WAIT. Second, repeated calls to the getter return the same proxied instance. Third, success, failure and cancel results from `d_2` reach `onTakeSuccess`, `onTakeFail` and `onTakeCancel` with a `TResult`.